ProductListViewModel still builds its product list with local functional types, app.util.function.IndexedMapper and predicates.Predicate, in a stream pipeline that otherwise uses com.annimon.stream. The aim is for the file to use the stream library's own function types, like the rest of the codebase now does. Mixing the two sets makes the pipeline harder to follow and keeps dependencies on types being retired.

Today the filter step in ProductListViewModel takes an anonymous predicates.Predicate whose test keeps products with a non-empty getProductSummaries(). The mapIndexed step takes an anonymous IndexedMapper<Product, ProductListContent> whose apply(int index, Product product) builds each ProductListContent. Both wrap a com.annimon.stream Stream, so the local interfaces are needless indirection. Other classes are moving to com.annimon.stream.function.Predicate, Optional and Stream at the same time, so this file should follow.

The smallest move is to swap the imports to com.annimon.stream.function.Predicate and IndexedFunction, and rename IndexedMapper to IndexedFunction at the mapIndexed call. The test and apply signatures stay as they are, because IndexedFunction's apply takes the index first and then the element. I keep the anonymous classes rather than turning them into lambdas, to keep the change small. I still need to check that mapIndexed accepts an IndexedFunction, and that no other code in the file uses IndexedMapper or the old Predicate. A test should confirm that products with empty summaries are dropped and that the indices match positions in the filtered list.